The doudizhu timer tasks cast every entry of the service's players list to Player before calling sendMessage or touching its AI state. These redundant casts and the now-unneeded import clutter the code. I want plain, typed access with unchanged behaviour.

In NextRequestTimerTask, the else branch for a non-AI next player fetches the seat from service.players, casts it to Player, and sends message 32. The explicit Player import exists only for that cast. The same cast pattern repeats across the sibling request, call and watch tasks and throughout StartPutCardsTask. The removals only compile if players yields Player directly, which probably means it is already declared with a Player type parameter. I still need to check that in DoudizhuGameService.

I drop the cast and the import instead of adding a local variable or helper. That keeps each call site a one-line change with identical semantics: the same seat index and the same sendMessage(32, 0, 0, 0) arguments. The timing conditions stay exactly as they are. I apply the same edit in every sibling task so nothing casts inconsistently. The existing tests only need to keep passing, plus a clean compile with no unused-import warnings.